The circle comment list still holds the older comment item type. The rest of the circle code now uses a post-comment type that carries each comment's replies, which the post detail page needs. The list should expose comments in that type so pages can read replies from it.

CircleCommentList keeps a residue count, a raw array and a lazily built ArrayList, all typed as CircleCommentItemInfo. getList copies the array into the list on the first call and returns that same cached list afterwards. The comment type elsewhere is now CirclePostItemCommentInfo, which extends CircleBasePostItemInfo and exposes getReplies. Callers that want a comment's replies would have to convert every element, so the list should hold that type directly. The real fix is to retype the array field, the cached list, getList's return type and setList's parameter. An adapter layer would only duplicate the data.

The behaviour stays as it is. The first getList call still caches the list, a later setList does not refresh it, and a null array still throws, as the doc comment says. Callers of getList and setList, and anything that deserializes into this class, probably need a look to match the new element type. A test should check that getList returns the parsed elements with their replies, and that the cached list is unchanged after setList.